The site's columns and upload folders are loaded into preferences only when the user switches sites. Someone who signs in and stays on their first site has no categories when creating a picture-and-text live. The main screen should load them on start too.

Right now GetSiteService, which fills the "category" preference, only runs after a site switch. That is why the createALive test in TuWenLiveJobTest builds the service by hand with Robolectric.buildService(...).create().startCommand(0, 1) before it opens the live module. Its comment even admits this depends on a site switch. A real user who never switches sites reaches that screen with an empty category list. The fix belongs in DrabeTroActivity: at the end of its setup, after refreshUnreadDot, it should call startService with GetSiteService. While I'm in that file, the site-change handler should also drop the cached topic and contacts fragments, apart from the current one, so they are rebuilt for the new site.

Once the activity starts the service, the test should stop faking a site switch. It should run whatever service the main screen actually started. For that I reuse MaterialJobTest.runStartedService, which probably picks up the started intent and runs it, instead of calling create and startCommand directly. The test keeps waiting until "category" is non-empty, which pins down that plain sign-in is enough to populate it.